The FamilyDetails model stores each value under an unrelated field name. The first name sits in fatherName, the image URL in occupation, the relation label in gender, and so on. A class comment has to serve as a decoder. Every adapter, screen and test that reads a person has to remember this mapping, and a slip puts the wrong value on screen. The model should name its fields for what they hold, as the server's person record does, and the code and tests that read it should use those meaningful names.

Right now FamilyDetails reuses fields as slots. fatherName holds the first name, occupation holds the image URL, gender holds the relation label, education holds the dob, and caste holds the city. The lists shift the same way: sons holds the children, children holds the siblings, and siblings holds the parents. The adapters read these slots directly. MemberListAdapter and GridMemberAdapter load getOccupation() into Glide and show getFatherName() as the name. MemberAdapter builds its text from getFatherName(), getEducation() and getCaste(). ProfilePage titles itself with getFatherName(). This test does the same. tapRow finds a row by getFatherName(), the profile check reads getFatherName(), and the sibling image checks read getOccupation().

I could just fix the class comment, but the comment is the problem. The confusion lives in the accessor names. So I am renaming the fields to the server record's names: id, userName, firstName, middleName, lastName, image, dob, city, relation, editProfile, and so on. I am also giving the lists their true names, with parents added and sons gone. That makes the mapping disappear instead of documenting it. Because this is a pure rename, the wire parsing that fills the model probably needs the same treatment, and every caller must move together. That includes the adapters, ProfilePage, and whatever populates the lists. I still need to check the JSON mapping and any other readers for leftovers.

In this test the behaviour stays the same and only the accessors change. tapRow matches getFirstName(). The profile Intent extra has "Kid" as its first name. The sibling's image still starts with "http" after the add, and it differs after the camera edit. These assertions pin down that the image URL and the first name still reach the right fields under their new names.